The investment detail screen keeps its "空缺中" placeholder in a field named `tig`. The name says nothing about what the value is, so anyone reading the ranking code has to look up the declaration to see what gets shown. The comment over the ranking blocks even has to explain the name. The field should carry a descriptive name, and the comment should match it. The screen must look and behave exactly as it does now. This is part of a wider pass that replaces unclear local and field names across the app with ones that say what they hold.

The activity has a private String field `tig` set to "空缺中". It serves as the fallback text for the three ranking amounts: the crown (皇冠), fastest (最快) and last (垫背) blocks. Each block checks the relevant bean object and its amount. If the amount is null, the block calls setText on tv_touzixq_huangguan_jine, tv_touzixq_zuikuai_jine or tv_touzixq_baowei_jine with this field. The same pattern appears in three branches of the response handling, so the field is read in nine places. A comment above the first group explains that "空缺中" is `tig`.

There is no bug here, only a readability problem. `tig` is an unclear name, and every reader of these nine call sites has to look up the declaration to know that the label means "vacant". I'll rename the field to `vacantText`. The name says what the value is for, the label shown when a slot is vacant, and stays short enough for the repeated setText calls. I'll also reword the comment so it cites `vacantText` and no longer needs to explain the name.

I considered two other options. One is inlining the literal "空缺中" at each call site, but then the same string would sit in nine places and be easier to change inconsistently. The other is moving it to a string resource, which is a better home for user-facing text. That would mean touching resources and a getString call, which goes beyond a naming cleanup. Keeping it as a field with a clear name is the smallest change that fixes the readability problem. The value stays exactly "空缺中", and the field stays private and non-final as before.

The field is private, so every reference is inside this class, and the compiler will flag any use I miss. The risk is mainly in the comment text, which the compiler does not check. That is why I'm rewriting the comment rather than leaving a stale mention of `tig`. The other branches keep their own logic: which image resource they set, whether a click listener is bound, and the "元" suffix. The only difference in the fallback lines is the identifier.

The same cleanup pass covers other files. In the purchase screen, `yueInt` becomes `yue`, since it holds a double balance, not an int. In the web-view helper, `jumpToXX` becomes `jumpToBaidu`. The register screen's intent variable, the dialog's animation drawable, and the gesture lock's launcher method and its `flag` parameter get clearer names too. In the network runnable, the two Gson instances merge into one named `gson`. Any callers of the renamed public method need checking separately, but none of that affects this activity.

A test only needs to confirm that behaviour is unchanged. When the response lacks maxInvestAmount, firstInvestAmount or lastInvestAmount, the corresponding TextView shows "空缺中" in each of the three response branches. When amounts are present, the formatted values and click handling stay as they were. A build that compiles shows the rename is complete, and a quick look at the detail screen with an unfunded bid confirms the placeholder still appears.